Several emulator-driven tests each carry their own copy of the same "wait until the display shows a screen of this type" helper. UtilTest and StatsTest each have a private one, and KmlTest has one under a different name. UtilTest and StatsTest also wrap Emulator.command in a pass-through. The copies poll the display with their own loop and sleep interval. Waiting for a screen should live in one shared place next to the other emulator helpers, so the tests read alike and the timing rule is set once.

In UtilTest the private current(Class) loops up to 50 times. Each pass sleeps 100 ms while MapMidlet.display_.getCurrent() is not an instance of the requested type, then returns whatever is current, matching or not. StatsTest has an identical copy, and KmlTest has the same loop as shown(Class), returning Object. The private command(Displayable, String) in UtilTest and StatsTest only forwards to Emulator.command. None of this is specific to the tests that use it.

I'll put one static current(Class) into Emulator, beside command and waitFor. It will use waitFor(5000, ...) with the same isInstance check on display_.getCurrent() and then return getCurrent(). waitFor polls every 50 ms rather than 100, but the overall wait stays at about five seconds. Behaviour on timeout stays the same: the caller gets whatever screen is showing. That matters for assertSame(sms, current(Form.class)) at the end of pickerFillsTheNumberFieldWithANumberUsedBefore, which needs a wrong screen to fail the assertion rather than throw inside the helper. Returning Displayable rather than Object keeps the casts at the call sites unchanged.

In this file I'll delete both private helpers and the Command and Displayable imports that only they needed. Every call then goes to Emulator.current or Emulator.command directly. StatsTest gets the same treatment. KmlTest drops shown and uses Emulator.current, but keeps its own three-argument command, which matches by command type as well. No new test is needed. The existing tests, including the SMS number picker flow, should pass unchanged, and that confirms the shared helper waits and returns the same screens as before.